The member-centre adapter still uses the old time-formatting helper and the old config field for the base of its JSON POST requests. The other adapters and screens are moving to the shared date helper and the new request base setting. This adapter needs to follow, so growth records keep their timestamps and its requests resolve the same way as everywhere else.

`ItemMemberCenterAdapter` formats each growth record's `createTime` through `TimeUtils.getTime` after scaling seconds to milliseconds. Its POST builds the URL from `AppConfig.requestUrl` plus `request.path`. `NotificationMessagesAdapter`, `ItemConsultAdapter`, `SufferEducationArticlesAdapter`, `ItemQuestionAnswerAdapter` and `ModifyDiagnosisActivity` are all switching to `DateUtils` and to `AppConfig.downloadDir` for the request base. If this Kotlin adapter keeps the old names, it probably stops compiling once `TimeUtils` and `requestUrl` are retired, or it quietly diverges from the rest.

I'll swap the import and the single-argument `getTime` call to `DateUtils`, keeping the same signature and the default format. I'll also base the URL on `AppConfig.downloadDir` so it lines up with the other callers. The Java callers multiply by `1000L` to stay in long arithmetic. This Kotlin call multiplies by `1000`, and the declared type of `createTime` still needs a look. A quick check should confirm that a known seconds value renders the same date string as before, and that the request reaches the expected endpoint.